When verify is rejected early, either because the auth page is already open (error 6119154) or because a verification is already running, the shared request counter in VerifyConfig keeps whatever value the rejected call left. Later verify calls can then be miscounted. Both early exits should leave the counter back at 1.

There are two early exits in VerifyImpl. In the first, when the oauth page is already open, it posts a message through MessageDispatcher whose callback calls listener.onFailure with 6119154 "oauthpage_opened". In the second, when OneKeyController reports getVerifying(), it logs "verify has started ,ignore" and returns without telling the listener. Neither exit touches VerifyConfig's request counter. So the counter probably still reflects the call that was just refused, and that likely skews how the next verify request is counted or gated. I still need to check where else getRequestCounter() is set and read, to confirm that 1 is the baseline value.

I'll call set(1) at each exit. In the page-open case it goes inside the handler, before onFailure, so a listener that retries straight away sees the reset value. Resetting it elsewhere, for example at the top of verify, would also disturb the normal flow. A test should cover both exits. After the page-open rejection, the counter should be 1 by the time onFailure fires. After the already-verifying rejection, the counter should be 1 and the listener should not be called.